The lifecycle and result hooks on PayController all end in a stray "2" (onActivityResult2, onPause2, onStop2 and so on). Their names no longer match the PayProxy methods that forward to them, which confuses readers. They should use the plain Android callback names.

Right now PayController exposes an instance method onActivityResult2 and static no-op hooks named onConfigurationChanged2, onPause2, onRestart2, onResume2, onSaveInstanceState2, onStart2 and onStop2. onActivityResult2 is the real one: it logs the request and result codes and switches on requestCode. PayProxy forwards each of its own Android lifecycle methods to the matching "2" method. The suffix carries no meaning I can find. It only makes the pairing between proxy and controller harder to read, and it makes searching for the real callback awkward. So I'll rename every one to the plain name and keep the bodies and the static-or-instance split exactly as they are. onDestroy already has the plain name.

Because this is a pure rename, every caller has to change with it. That means the PayProxy forwarders and the PayControllerTest calls to onActivityResult2. Any other references in the project still need a look, since a missed one breaks the build. The existing test should keep its current behaviour under the new name. A 1002 request runs the charge hook once and clears onChargeComplete. An unknown code such as 599 does nothing.